The editor settings grid does not give password text inputs, action items, buttons, or numeric-with-selection items their own cell identifiers. Those rows probably fall through to a generic or wrong cell. Each of these display types should get a distinct, matching cell so it renders and behaves correctly.

In RPEditorSettingsDSH the cell identifier comes from an if/else-if chain on item.displayType. It maps types such as extendedSwitch, and SPACER returns early with a plain, non-focusable cell in the theme background. TEXT_INPUT_PASSWORD, ACTION, BUTTON and NUMERIC_WITH_SELECTION have no branch of their own, so they probably end up with whatever the chain's fallback assigns. I'm adding a branch for each, setting id to "textInputPassword", "action", "button" and "numericWithSelection". This follows the existing one-id-per-type pattern rather than reusing the ids of similar types.

I'm placing the new branches before the SPACER branch so the spacer's early return stays last and unchanged. The new ids only help if matching cell templates or registrations exist under exactly those names. I still need to check that elsewhere, since a mismatch could fail at lookup time. A test should confirm that each of the four types resolves to its own id, and that SPACER and extendedSwitch resolve as before.